Callers of `AppBaseApp.cur().getMainAct()` each cast the result to `Activity` before handing it to the ad SDK bridge or to navigation. This casting is noisy, easy to get wrong, and hides the accessor's real type. Callers should be able to use the main activity directly, with no cast.

In `showUnlockAd`, `ZyColorPlatItemAdapter` casts `getMainAct()` to `Activity` before passing it to `SdkBridge.requestReward` along with the `"zy_unlock_plat_" + item.uid` key. The same cast shows up in the flame and decal adapters, `SettingPresenter`, `RatingDialog` and `BottomNavBar`. The accessor probably returns a wider type than `Activity`, which is why every call site needs the cast. If `getMainAct()` is tightened to return an `Activity` type, I can drop the casts everywhere, and this file no longer needs its `android.app.Activity` import. That beats adding a typed helper beside the old accessor, which would leave two ways to reach the same object. I still need to confirm what `getMainAct()` now declares.

Behaviour should not change. A null main activity still reaches `requestReward`, because nothing here guards it. The difference is that a wrong type now fails at compile time instead of throwing a `ClassCastException` at runtime. A test should check that the unlock reward still fires with the main activity and that a result of 2 still unlocks the item.